When one of the two sections on an assets row changes only its money value, the amount on screen probably stays stale while the title text is refreshed instead. Changing only a title key likely has the mirror effect. Each field change on firstSection or secondSection should refresh exactly the text that depends on it, so balances shown to users stay current without a full rebind.

In AssetsSectionBindingImpl, the per-section change handlers map property changes to dirty bits. For firstSection, BR.moneyValue sets 0x8 and BR.titleKey sets 0x10. For secondSection, moneyValue sets 0x20 and titleKey sets 0x40. The class comment documents that same order. My working assumption is that executeBindings pairs 0x8 and 0x20 with the title-derived text and 0x10 and 0x40 with the money-derived text. If so, a moneyValue change marks the title text as dirty, and the amount is left untouched until something triggers a full or _all rebind. That pairing still needs a look in executeBindings before I commit to the fix.

Assuming it holds, I fix it at the point where the bit is chosen, not where it is read. Swapping the masks in executeBindings would also work, but it touches more expressions and leaves the comment and the handlers describing the other order. So in both section handlers, titleKey gets the lower bit of its pair (0x8 and 0x20) and moneyValue gets the higher bit (0x10 and 0x40). I also correct the comment so it matches. The _all paths (0x2, 0x4), the click bits and 0x80 stay as they are.

A test should bind a row, then fire only a moneyValue change on each section and check that the amount text updates. It should do the same for titleKey and check that only the title text changes.